On a single review screen, opened from the restaurant page or the feed, tapping the likes/comments count on the review does nothing. It should open the list of people who liked the review, the same way likes work elsewhere in the app. Without this, users cannot see who liked a review from this screen. The test class documentation should also describe this behaviour.

In SocialActionSnippet, setOnLikeAndCommentViewClickListener has an empty body, and its comment even says the listener passed in is ignored. The callers probably already pass a listener that opens the likers page, but it never reaches likeAndCommentView, so a tap on the count is dropped. The fix is to set the listener on likeAndCommentView through a SocialActionRelay, the same wrapper the share layout uses. I don't want a one-off click handler in IndividualReview. The comment that says the listener is ignored no longer holds and goes away. Other screens that use the snippet will start reacting to taps too, so I should check what listener each of them passes.

In IndividualReviewTest I add a test that opens review 501 and finds the snippet on page 0 of the pager. It clicks like_and_comment_view and checks the next started activity. That activity should be RecommendationsPage, with type "review_thanks" and a serialized Review whose id is 501. This confirms that the tap is wired up and that the right review is passed along. I also update the class Javadoc to say that the review's likes open a list of who liked it.